The presenter gets its team and project services and its background scheduler through calls with unclear single-letter names on the routing and RxJava classes. These probably do not match the libraries' documented public API, which makes the code hard to read and maintain. The lookups should use the libraries' readable, documented entry points.

Right now the init block fetches TeamService and ProjectService through ARouter.b().a(...). The records request in getRecordsByAreaAndStage gets its scheduler from Schedulers.b(). From the arguments I read these as the ARouter singleton doing a navigation lookup by class and RxJava's IO scheduler, but the single-letter names say nothing about that. The plan is to write them as ARouter.getInstance().navigation(...) and Schedulers.io(), with the same service classes and argument order.

The same ARouter.b().a(...) pattern shows up in many other presenters, view models and MainTabActivity. Other Schedulers.b() and AndroidSchedulers.a() calls also need changing. I'll update them together so the codebase uses one form. In this file the chained .a(AndroidSchedulers.mainThread()) stays as it is for now. I'll search the project for remaining ARouter.b() and Schedulers.b() uses. A test should check that the presenter builds with both services resolved, and that record loading still delivers results to view.showRecords on the main thread.